When saving a creation fails (for example because the PNG cannot be written into the creations folder), the editor acts as if it worked: it goes on to the share screen with a path to a file that does not exist, and the editor is not usable again afterwards. Instead, the user should see a short "Saving Failed" message and stay in the editor, free to keep editing. Separately, loading a gallery pick whose MediaStore entry has no row should not crash the app. Both cases need tests so they stay fixed.

Right now `saveCollage` builds the output path, tries to write the PNG, and returns the path even when an `IOException` is thrown; its own doc comment says so. `SaveImageTask.onSaveComplete` then dismisses the font helper and always starts the share activity. A failed write is therefore invisible to the user. The sticker view also seems to be locked while saving, and nothing unlocks it on that path. The fix I want is for `saveCollage` to return null on failure. `onSaveComplete` can then check `lastSavedPath`, show a "Saving Failed" toast, call `stickerView.setLocked(false)` and return before the share intent is built. Returning null matches the existing contract style better than adding a separate success flag.

For the gallery case, `ImageLoader.loadScaledBitmap` takes the path from the MediaStore DATA column, and an empty cursor leaves it null. The Exif read with a null path probably throws a `NullPointerException` rather than an `IOException`, so it escapes the existing catch. Catching it there treats it like a missing file, and orientation is left at 0, which counts as unrotated. The method doc should also say that null is returned in that case.

The tests need to reproduce a real write failure without mocking. Creating a plain file where the creations folder (named by `R.string.save_name`) should be makes the PNG impossible to open. The save runs through an AsyncTask, so the test has to poll: sleep briefly, idle the main looper, and stop once a toast appears. Then I assert the toast text is "Saving Failed" and that no next activity was started. To show the editor is unlocked, I add a `DrawableSticker` and check that a down event at the view's centre is consumed. This test needs a new import for `DrawableSticker`.

For the gallery test I register the existing empty `Media` content provider under the "media" authority. Then I call `loadScaledBitmap` with a content Uri that has no row and a null path. The test passes if no exception escapes.